The host example only attaches the payments plug-in to the engine and prints each platform view it builds. It never attaches an activity, so it says nothing about the activity-bound context or the SDK instance. I want the example to also attach the activity as a real host would. It should then report the plug-in's attached context, its base context class and its SDK. It should also confirm that the context and the platform views share the plug-in's own SDK instance.

Right now run() builds a C_2 activity and wraps a BinaryMessenger and PlatformViewRegistry in a PluginBinding. It calls onAttachedToEngine on a throwaway PaymentsPlugin. Then it looks up each factory under "flutter.stripe/" plus the type name, builds the view, and prints the channel name and the view class. Because the plug-in is never kept and never gets onAttachedToActivity, the example never exercises the activity path. It cannot show which SDK instance the views end up using. I keep the plug-in in a local and call onAttachedToActivity with a MergedHolder(1) whose first slot holds the activity. That holder probably serves as the activity binding the plug-in expects, which still needs a look. Views are still built after attaching, so the factories see the attached state.

While looping, I remember the first StripePlatformView. Afterwards I read plugin.context as a PaymentChannelContext, along with the first view's sdkAccessor. I print the base context class, the context's SDK and the view's SDK. Last, a single boolean checks by identity that both the context's SDK and the view's SDK are plugin.sdk. Identity, not equality, is the point: a second SDK instance would be a real fault. If the factory map or type list ever came back empty, first would stay null and the dereference would fail. With six fixed types that cannot happen here. This runs as a Robolectric example rather than a test with asserts, so the printed boolean is what pins the sharing down.